The password red packet send screen now lives in a fragment, but the text watcher that checks the amount and count fields is still written against the old activity. It cannot attach to the new screen, so nothing checks typed values against the day, count, group and per-share limits, and the total under the amount field is not formatted. The watcher should work with the fragment, keeping the same prompts and the same total, so senders still get warned before they try to send a packet the limits would refuse.

AmountTextWatcher takes the view binding and a reference to PwdRpSendActivity, and calls several members on it. It calls hidePromptStatic and showInlinePrompt to toggle the warning line. It reads countLimit, dayLimit, groupLimit, singleLimit, selectedCoin and coinSymbol. It formats the total through getFormatter().formatValue. The screen has moved to PwdRpSendFragment, and the watcher is the piece still tied to the activity. I want to keep the validation logic as it is and only point it at the fragment.

The fragment names things differently. The per-share cap there is signalLimit, not singleLimit. The prompt helpers are, I believe, showPrompt and hidePrompt; I still need a look to confirm both exist with a string parameter for showPrompt. The limit fields, along with coinSymbol, selectedCoin and packetType, are being widened from private to internal so the watcher can read them from the same module. Formatting belongs to the red packet controller, whose formatAmount(symbol, amount) takes the same arguments as the old formatValue. So the watcher should go through fragment.getRedpacketController(), which the fragment probably gets from its base class. I could instead add pass-through methods on the fragment that keep the old names. That would spread leftovers of the activity into the new class, though, and renaming the call sites is small and keeps one vocabulary.

The branching stays the same. The count field is read first. If the count is empty, the prompt is hidden and the count is zero. If the typed count is zero, it is lifted to one. In type 1 the amount is the total, so the per-share check divides amountUV by the count with scale 3 and rounding mode 1. That division only runs when the count field is non-empty, so the zero that an empty count leaves never reaches it. In type 2 the amount is per share: the per-share check compares amountUV directly, the group check uses amountUV times count, and the shown total is amount times count. In both types the order of checks decides which single prompt wins. A zero amount only warns about the count limit. Then come the day limit, the count limit, and the group and per-share caps in their type's order. Anything else hides the prompt.

One thing I want to check while I am here is what fragment.selectedCoin formats to. The fragment declares it as a nullable CoinInfo, and the type 1 count prompt passes it straight into String.format. The binding type also stays ActivityPwdRpSendBinding. I need to confirm that the fragment inflates that same binding, since it now sets rpAmountUnitView, unitTextView and balanceView when a coin is applied. The watcher itself only reads rpCountEditTextView and writes amountTextView.

Besides the fragment's visibility changes, whatever constructs AmountTextWatcher has to pass the fragment, not the activity. Any other helper typed to the old activity probably needs the same treatment. The RedpacketManager side is gaining a pay config request in the same move, but the watcher does not touch it.

A test should build the watcher with a fragment whose limits are set to known values. Then it should feed in amounts and counts and check which prompt appears. The cases are: over the day limit, over the count limit, over the group limit, and over the per-share limit in each packet type. It should check that a zero amount with a count over the limit still warns, and that an empty count hides the prompt. It should also check that in type 2 the displayed text is the controller's formatting of amount times count, while in type 1 it is the amount alone.